The fuel prompt screens import their base class and view helpers from scattered old packages (views, lookup, util, uiutil, and several per-screen base fragment names). Those should be pointed at the consolidated app.ui.util and app.viewbinding packages and the shared ViewModelHostFragment, so everything resolves against one set of helpers.

The pump number screen extends BaseFuelPumpNoFragment from fuel.prompt.handlers. It takes ChildViewFinder from lookup, and setOnTextChanged and show from views. The sibling prompt screens (PIN, odometer, remove nozzle) each import their own differently named base class in the same way, and other screens pull the same helpers from util or uiutil. The helpers now live in app.ui.util, and the finders in app.viewbinding. The fuelling screen already extends ViewModelHostFragment directly.

I am keeping the change in this file to imports only. The class header and body keep referring to BaseFuelPumpNoFragment, so I import ViewModelHostFragment under that alias rather than renaming the supertype in the body. That keeps the edit small and matches what I do in the other prompt screens. I still need to check that the app.ui.util versions of show and setOnTextChanged have the same receiver or parameter shape as the old ones. If show is now an extension, any call like show(view) has to become view.show(), as in the fuelling screen. Compilation is the main check. A UI test confirming the pump field still reacts to text input would also be worthwhile.